The anonymous CopyFileListener callbacks in UpdateActivity name their file argument "paremt". That name is a misspelling and says nothing about the value. This cleanup gives the parameters a clear, accurate name so they match the listener interface and the rest of the codebase, with no change in behaviour.

UpdateActivity passes an anonymous CopyFileListener<String> to FileTools.copyFile. Each of its four overrides, update, onFinish, onError and onCreate, declares its String argument as "paremt". The interface itself calls that argument "file", so the override names are inconsistent with the contract and hard to read. Parameter names in Java overrides don't have to match the interface, so this is only about readability. None of these overrides' bodies, as far as I can see, reads the string argument; they only post work through runOnUiThread. Renaming is therefore mechanical. I'll still make sure no inner Runnable refers to "paremt" before finishing.

I'm choosing "file" rather than a generic "param" because it mirrors the interface's own naming. For the same reason I'm leaving the final modifiers on percent and all alone, since the Runnables capture them. The same rename has already been done where else CopyFileListener is implemented, such as InitActivity. No test is needed beyond a successful compile, because behaviour is unchanged.